The arrears arrangement screen misbehaves once its list rows are redrawn, for example after scrolling. Typing in the arrears amount or instalment amount field seems to be handled more than once, and an existing rent arrangement is recalculated again on every redraw. Separately, when the whole balance can be cleared in one payment, the reported number of arrangement days is left at an old value instead of reflecting that single payment. Edits should be handled exactly once, an existing arrangement should be computed once when the row first shows it, and the day count should always match the breakdown that is returned.

At present the adapter's getView attaches a new GenericTextWatcher to txt_arrears_amount and txt_instalment_amount on every bind, in the section that also sets their tags. The view holder and its EditTexts are reused when a recycled view comes back, so each rebind stacks another watcher on the same field. A single keystroke, or the setText prefill done during binding, then runs every stacked watcher, each writing into mTenancyBalance and mTenacyInstalAmount. The fix that matches the adapter's own structure is to attach the watchers in the branch that inflates the layout and fills in the view holder, right after the buttons are looked up. That code runs once per created view, so each field ends up with exactly one watcher. The setTag calls stay in the bind section, and since the watcher reads the field it was built with, the tag can be set afterwards.

The second issue is in the mRentArrangement != null branch. It sets arrangementExisting to true and then calls processArrearsArrangement with Process.EXISTING every time the row binds. I only want that calculation to run the first time. I'll save the value of arrangementExisting in a local before it is set to true, and call processArrearsArrangement only when that saved value was false. I could guard on the view being newly created, but the arrangement data is adapter state, not view state, so the flag is the right guard. I still need to check whether arrangementExisting is set to true anywhere else before this row's first bind. If it is, the EXISTING calculation would never run.

Third, in the calculation, the early return for balanceAmount <= paymentAmount builds a one-entry breakdown and returns without updating totalArrangementDays. The other paths probably set it from the result. I'll set it to calculationResult.size() before that return, which gives 1.

Tests should cover these points. After a row is rebound several times, editing either amount field should update the stored values only once per change. processArrearsArrangement with EXISTING should run only once across repeated getView calls when mRentArrangement is set. A balance less than or equal to the payment amount should give a single breakdown entry and a totalArrangementDays of 1, even when an earlier calculation left a larger value.